The standalone main() launchers in the panel classes name their local panel variable inconsistently. Some use a generic "applet", others names copied from unrelated panels. This is confusing when reading or running a panel on its own. Each launcher's variable should be named after the panel class it actually creates.

In SsGlaeubigerSchuldenPanel's main(), the launcher creates a JFrame and constructs the panel into a local called "applet". It sets that as the frame's content pane and sizes the frame to the panel. The name "applet" is misleading, because this is a Swing panel placed in a JFrame. Several sibling launchers carry names copied from other classes: SsHlmSchuldenPanel uses aSsHypothekenSchuldenPanel, and SsWertschriftenBankPanel uses aUgAngabenSteuereklaerungPanel. The convention the code itself suggests is "a" plus the class name, so I rename the variable here to aSsGlaeubigerSchuldenPanel.

This is a purely local rename. The construction, setContentPane, setSize and the window listener that calls System.exit(0) are unchanged. The other launchers get the same treatment. I'll probably grep the remaining panels for leftover mismatched names. No test is needed beyond a compile check, since behaviour is identical.